The chat list adapter carries casts that do nothing. initView casts an object that is already a ChatMsg.MessageContent, and the reply views are cast to TextView before they go to the image-text helper. These flag as redundant-cast warnings and clutter the code. They should go, with chat messages still rendering images and links the same way as before.

In WebSocketChatListAdapter, initView already receives its parameter typed as ChatMsg.MessageContent because the adapter is generic over that type. So casting it to ChatMsg.MessageContent before calling bindItem has no effect. The calls to ImageTextUtil.setImageText cast holder.tvMyReply and holder.tvOtherReply to TextView. The same fields have setMovementMethod called on them right beside those calls, so they are probably declared as TextView or a subclass already, and the casts are redundant too. I'll confirm the field declarations in the holder before dropping them. If one were declared as a plain View, removing its cast would fail to compile.

The fix is to delete the casts and leave the logic alone. The branch that shows either the "my reply" or the "other reply" layout, the movement methods and the content passed to setImageText all stay exactly as they are. I considered tightening the method signatures or the holder types instead, but that touches more code for no gain. The same cleanup applies in SearchPersonAdapter, where a LinkedHashMap cast on `checked` can go in its constructor. There is no behaviour change, so a successful compile is the main check. A quick render of one message of each kind, ideally containing an image and a link, will show whether both layouts still display correctly.